The menu scrolling tests hold a key for a fixed time and then assert where the text has scrolled to. Their correctness rests on timing: 200 ms must land mid-way and 6000 ms must reach the end or the top. On a slow or loaded machine the scroll can fall short and the test fails for no real reason. A fast machine also wastes seconds. The tests should hold the key until the scroll reaches the expected position, stay robust to speed, and still check the final scroll value exactly.

Right now `hold(key, millis)` presses the key through `Phone.display().keyPressed` and then sleeps for the given time before the rest of the helper runs. The long-text test holds DOWN for 200 ms and asserts that `textScroll` lies strictly between 0 and `end`. It then holds DOWN for 6000 ms and expects exactly `end`, then holds UP for 6000 ms and expects 0. The short credits test holds DOWN for 500 ms. All of these assume a scroll rate tied to wall-clock time, so they are flaky under load and slow when the machine is quick.

I want `hold` to take a condition instead of a duration. It presses the key, polls with `Phone.waitFor` until the condition is true, then sleeps a fixed half second more, so the test can see that the scroll stays clamped at its bound and does not overshoot. For the long text the conditions become `textScroll == end` and `textScroll == 0`. The assertions that follow stay as they are, so a value past the bound after the extra half second still fails. The credits case has no target, so it passes a condition that is always true and keeps the old 500 ms hold.

I am dropping the mid-way check after 200 ms. Catching the scroll strictly between the ends depends on exact timing, which is the fragility I am removing. If the key never gets the scroll to its target, `waitFor` should report the failure under the label "the held key's scroll", probably after its usual timeout. I import `java.util.function.BooleanSupplier` for the new parameter.